The registration screen's click and input events have names that don't match what they do. Form.Text sets the first name. Choice.Amount, Choice.Rate and Choice.Mode carry the last name, the email and a details link. The four Flags, Accept, Notify, Locale and Region, are really terms, newsletters, receipts and minimum age. ClickEvent.Details clears the payment selection. Navigation.Close and Navigation.Retry mean "next step" and "update permissions". Each event should be named for its purpose so that the fragment's dispatch reads plainly and mis-wiring is easy to spot. Behaviour must not change.

Today RegistrationFragment switches over the ClickableText hierarchy and routes each case to a view model call. The mapping works, but the names hide it. A case named Choice.Amount calls setLastName, Flags.Locale calls setReceiptsActivated, and Navigation.Close calls goToNextStep. The UI code that emits these events has the same problem. The email field sends Choice.Rate. The Skip button on the payments screen sends Navigation.Close. The "retry payment" button sends ClickEvent.Details, and a comment there has to explain that. Nothing is wrong at runtime. The risk is in maintenance: anyone adding or moving a field can easily send the wrong event, and reviewers can't see it.

I'm renaming each sealed subtype for what it means. Form.Text becomes FirstName. The Choice cases become LastName, Email and Link. The Flags become Terms, Newsletters, Receipts and MinimumAge. ClickEvent.Details becomes ClearSelection. Navigation.Close and Retry become NextStep and UpdatePermissions. I'm leaving the nesting under Form, Choice and Flags alone, even though LastName and Email aren't really "choices". Flattening the hierarchy would touch more call sites and mix a structural change into a pure rename. Payload types stay as they are: String for the Choice cases and Boolean for the Flags. Because each case keeps its view model call, behaviour is unchanged.

Every producer has to move too. That means the section and toggle builders, the details and permissions composables, and the payments content, including its comment that names the clicked event. Since the hierarchy is sealed and the `when` is exhaustive, the compiler will flag any missed site. I still need to grep for uses outside these files, such as tests, previews or analytics mappings. The risk is swapping two same-typed cases, for example the Receipts and Newsletters toggles. The compiler can't catch that, so I'll check each toggle's builder against its isChecked source.

A test should fire each event from the fragment's handler or the builders and assert the matching view model method is called. In particular, the toggle built from isReceiptsActivated should emit Receipts, and Navigation.NextStep should call goToNextStep.